The sign-in tests are only half finished. The session-expired test still contains debug timing and printouts, plus leftover steps that sign in again and refresh. The dev sign-in test never checks that dev mode survives a restart. The offline-server check matches only the host and port, so it does not confirm what the error actually says. These tests should assert the real behaviour and stop printing diagnostics.

In the 401 test, after the token is set to "revoked", the code records t0 and taps Refresh. It then reads UiState from activity.viewModel and prints its rulesLoading, busy, booting and signingIn flags along with ConsoleSession.busy. After the session-expired assertion it signs in again and dumps the screen twice. That was for investigating a slow settle. I think the cause is the rules load: its loading flag stays set after the 401, so the settle after tapping Refresh runs until its timeout. I will record that in a comment and delete the probes and the trailing steps. Fixing the slow settle belongs elsewhere, and once the assertion holds the probes have no purpose.

The dev-mode test should also check that the choice is remembered. After the More screen assertion I will call stopApp and startApp, then expect "[*Rules]" and "Welcome new members" again. The offline test taps nothing after startApp. Its error assertion should check "Failed to connect to /127.0.0.1:" followed by the port, so the message itself is pinned down. In the shared base class, signIn should now wait for "[*Rules]" rather than a rule name, because the rules tab is split into its own test class and the login helper should not depend on rule data.